The ThreadLocal date-formatter declaration in ChunkCommand, and its comment, are crammed onto single overlong lines. The same thing happens in InspectCommand and FileLogger. Reflow them to the project's usual line width so they read cleanly, with no change in behaviour.

In ChunkCommand, DATE_FORMAT is a static ThreadLocal<SimpleDateFormat> built with ThreadLocal.withInitial and the pattern "yyyy-MM-dd HH:mm:ss". The whole declaration sits on one long line. The Javadoc above it is also long: it explains that SimpleDateFormat is not thread-safe and that both the queue and server threads format. Nothing is broken. The problem is only readability and line length. The fix is to wrap the initializer onto a continuation line after the equals sign and to trim the comment slightly. I am dropping "both the" so the comment stays on one line, and the meaning does not change.

I am keeping the per-thread formatter as it is. Switching to DateTimeFormatter would be a real behavioural change, and this task is only about layout. InspectCommand gets the same wrapping of its DATE_FORMAT declaration and a slightly shorter comment. FileLogger gets its comment split across two lines. All patterns, names and semantics stay the same, so existing tests need no changes. At most, a compile check is needed.